When a project time lies entirely inside an earlier, longer one, the working-time timeline shows a wrong gap at the end. It treats the last-added project time as the end of coverage even though an earlier one runs later. The end gap should be measured from whichever project time actually ends last, so the timeline is accurate.

In `insertGapsAndOverlaps`, the loop adds each `projectTimeSlice` to `workingTime.subitems` and sets `previous` to it every time. After the loop, `last` is taken from `workingTime.subitems.lastOrNull()`. So the trailing gap is computed from the end of the last slice added, not the latest end. If a short slice is nested inside a longer one, `last.end` comes before the real coverage end. A gap then appears between the short slice's end and `workingTime.end`, even though the long slice already covers that span.

I will only move `previous` forward when the new slice ends later. A null `previous` counts as "advance", hence the `!= false` check. Then I use `previous` as `last` instead of the final subitem. This probably also makes the in-loop gap/overlap comparisons against `previous` use the furthest end reached so far, which seems correct. When two ends are equal, `previous` does not advance, and that does not matter. Tests should cover a nested slice at the end producing no trailing gap, a real shortfall still producing one, and an overrun still producing no overlap item.